Each model class that reads or writes serialized files keeps its own private helper for closing streams, and the copies have drifted apart. One skips the null check, one swallows errors silently, one prints a stack trace, and some log them. Stream closing should behave the same across the models: tolerate null and log close failures.

In DirectoryModel, the finally blocks of the read, write and delete methods call a private static closeQuietly(Closeable). It skips null and logs "Error while closing the file " on IOException. AssignmentModel has a copy with no null guard, so a stream that failed to open would throw there. MessageBBModel's copy ignores the exception entirely, and TicketModel's prints a stack trace. I will move one version into the existing UtilsMelralor class as a public static method that has DirectoryModel's semantics: null-safe, and logging under a new TAG for that class. Each model then calls it. I prefer this to patching each copy, because the copies would just drift again.

DirectoryModel drops its private helper and its java.io.Closeable import. It gains the UtilsMelralor import. The other three models need the same edits. A test should pin down that a null argument does nothing and that a close throwing IOException is caught rather than propagated.